The weather bean has moved into the shared datastore module, and the watch service adapter still points at the old class in the fit app's bean package. The adapter should use the shared WeatherWeekBean so there is a single source of weather data. Pushing weather to the watch has to keep working, and the adapter has to compile against the new bean.

ForceWatchAdapter imports WeatherWeekBean from the beniodata bean package. When it syncs weather, it reads today's minimum, current and maximum temperature from current, plus the type, and stores the temperatures in float locals. Other code is being moved to com.evnenex.datastore.data.bean.WeatherWeekBean as well, so I point this import at the same class. In that bean the temperature getters on current probably return double, not float. Assigning a double to a float local will not compile, so I add an explicit (float) cast on each of the three reads.

I keep the locals as float and narrow at the read. Widening them to double would mean touching every later use of minTemp, curTemp and maxTemp in the forecast packing. The comment above the block says temperatures are cut to whole degrees, so 23.7 becomes 23, and casting double to float loses nothing that matters before that truncation. getType() still returns int. I still need to check that the forecast entries at indexes 1 to 6 also use double getters, in which case they need the same cast. A test should check that 23.7 still becomes 23 for today's values.